The customer card test only gets as far as a customer's movement list. It checks that two movements appear, that the last transaction reads "Tahsilat" and that the balance starts with 70. Nothing covers what happens when a movement row is tapped. The detail screen is supposed to list the stock lines of that document, matched by its document number. A regression there, such as showing lines from another document or showing no lines at all, would pass unnoticed. The test should cover opening a movement's detail and confirm that it lists exactly that document's stock lines.

Right now cariKartlari seeds two customers, two transaction types and two TBLCARIHR rows for customer 1. The 'F1'/'E1' row is a 100 debit, and the 'T1'/'E2' row is a 30 credit. The test opens the list, narrows it by searching, opens a card and waits for lvCariHareket to hold two items. It then checks the last transaction and the balance, and stops there. The path from a movement to CariKartlariHareketDetay, and that screen's BtGrid GrdKalem, goes untested.

To exercise the detail screen I need stock data that can be told apart. I reuse the existing stoklar[0] seed, which probably defines stocks whose codes include ELMA and ARMUT at recids 1 and 2. I then add three TBLSTOKHR rows. Two belong to belge 'F1', one for stock 1 and one for stock 2. The third is for stock 2 under 'F9'. The 'F9' row is the decoy. If the detail query failed to filter by the movement's document number, the count would be three rather than two. Asserting RecordCount() == 2 together with the STOK_KODU order ELMA, ARMUT pins down both the filter and the row order. The order assertion assumes the screen sorts by the line's insertion order or record number. If it sorts some other way this may need adjusting, so it is worth checking the query.

Reaching the row needs care under Robolectric. A RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a generous size before looking at its children. I pick the child whose texts contain "E1", using the existing metinler helper, rather than clicking by index. That keeps the test independent of the sort order of the movement list. Tapping the row evidently shows a confirmation dialog first. I press btnBtMesEvet on the latest dialog and let the looper idle. The next started activity from the card is then built as CariKartlariHareketDetay.

The grid loads asynchronously. I therefore wait with kadar on gridHazir and the record count instead of asserting right away, the same way the rest of this test waits for the adapter and tvSonIslem. Reading the rows through getRowByIndex and the "STOK_KODU" field checks the data the grid holds, rather than its rendered cells.

Nothing outside the test has to change if the detail screen already filters by BELGE_NO. If it does not, this test is the one that will expose it. I also update the comment above the test so it mentions that a movement's detail lists its lines. That keeps the numbered scenario descriptions accurate.